A BookmarkManager instance handles only its first add or remove bookmark request. Later calls on the same instance are silently ignored. The guard that should only block overlapping requests never lets go, because nothing ever empties the pending-task list. Users who bookmark an item and then unbookmark it, or bookmark several items, see nothing happen after the first action. The manager should accept a new request once the previous one has finished, whether it succeeded or failed. It should still ignore calls made while a request is in progress.

Right now addBookmark and removeBookmark each check that tasks is empty, build an AddBookmarkTask or RemoveBookmarkTask, start a thread for it, and then add it to tasks. Nothing ever removes entries, so after the first call the size check always fails and every later call is a no-op. The comment in addBookmark even says so. The intended behaviour is clearly "one request at a time", not "one request ever", so each task needs to take itself out of the list when it ends.

I'll put tasks.remove(this) in a finally block in both run methods. That covers the normal path and the catch-all Exception path, so a failed request can't wedge the manager again. Once a background thread removes entries while the caller's thread adds them and checks the size, a plain ArrayList isn't fine anymore. I'll wrap it with Collections.synchronizedList, which is enough for single add, remove and size calls. There's also an ordering problem: the code starts the thread before adding the task. A fast task could then reach its finally block, remove nothing, and only afterwards get added, leaving a stale entry that blocks everything. So I'll add to tasks first and start the thread second. The check-then-add itself still isn't atomic across two calling threads. If callers come from more than one thread, that probably deserves a later look, but it's outside this fix.

A test should show that a second add call made after the first task finishes does start a new request, and that this also happens when the first task threw. It should also show that a call made while a task is still running is still ignored.